In the portrait live room, tapping the settings button for a live that hasn't started does nothing that the viewer can see. It should open the settings panel, and that panel should offer 分享 when the server allows sharing for the live.

Today the silent path for a live that hasn't started goes through updateLiveErrorState. That method only stores shareEnabled from whether share is "1". Nothing makes lin_set visible, so tapping iv_set changes a flag and the screen stays the same. A non-silent call opens sharing directly, and a started live opens the share panel on the player; neither of those should change. The 分享 row's visibility appears to be set when the live loads, per the comment I'm adding, so I don't need to touch lin_share here. The simplest fix is to have updateLiveErrorState also set lin_set to VISIBLE. I'd rather do that than write a separate show method, because the silent call already lands in that method. I'll also update the explanatory comment where the started and not-started branches split.

I still need to check that every caller of updateLiveErrorState is a settings tap. Otherwise the panel would pop up unasked. A test should open a room whose server allows sharing, tap iv_set, and assert that lin_set and lin_share are both shown. The lin_set check probably has to wait, since the share info arrives asynchronously.